RewardAdCallback only accepts a fragment typed exactly as MYBaseFragment<ViewBinding, BaseViewModel>. Fragments with their own binding and view model types cannot pass themselves in. Any fragment built on the base class should be able to show a reward ad with this callback, and loading should still be hidden on video error or completion.

Right now the constructor demands MYBaseFragment<ViewBinding, BaseViewModel>. Kotlin generics are invariant unless declared otherwise, so a fragment declared with a concrete binding such as a generated binding class and its own view model subclass is probably not assignable. Callers would need unchecked casts. Switching the parameter to MYBaseFragment<*, *> accepts any concrete fragment. The callback only touches enabled and the view model's hideLoading and passes the fragment to ToastUtil.show, so it never needs the concrete type arguments.

The catch is that with star projections, accessing fragment.viewModel may no longer type-check as something with hideLoading. That depends on how the property is declared, which I still need to check. I plan to call createViewModel() instead, assuming its upper bound resolves to something with hideLoading. I still need to confirm that createViewModel returns the existing instance rather than building a new one, or hideLoading would act on the wrong object. A test should create the callback from a fragment with concrete type arguments. It should pin that onVideoError clears enabled and hides loading, and that onVideoComplete hides loading.